The DB table operation class, and several other classes across the project, are full of explicit casts that do nothing because the values already have the target type through generics. Examples are casting the result of `sqlKeyMap.get(...)` to `List<String>` and casting `dbc.get(i)` to `String`. These casts clutter the code, cause compiler and IDE warnings about redundant casts, and hide the real generic types from readers. I want these unnecessary casts removed so the code compiles cleanly without those warnings. Behaviour must stay exactly the same.

In `DBTableOperImpl`, `getSqlKeyList` casts the value from `sqlKeyMap.get(dbProduct)` to `List<String>`. Many loops that iterate over a `DBTableColumn` (the insert, update and statement-binding paths) cast `dbc.get(i)` to `String` before comparing it to key fields or passing it to `calcFieldSqlType`. These casts are only redundant if `sqlKeyMap` is declared with `List<String>` values and if `DBTableColumn.get(int)` returns `String`. That is presumably the case, since the same cleanup is being applied elsewhere. I still need to confirm both declarations before dropping the casts, because if either returns `Object` the code stops compiling. I'll let the compiler tell me.

The cause is plain legacy: the code is written in a pre-generics style, with casts that the parameterized types now make unnecessary. The fix is simply to delete each cast. One alternative would be to suppress the warnings, but that keeps the noise in the code and still hides the types. Another would be to change the declared types, but that goes beyond what is needed. Removing a cast whose target is already the static type does not change the compiled behaviour. The only runtime effect it could have had was a checkcast, and with the generic return type the compiler still inserts whatever check erasure requires. So there is no semantic change, including when a null comes back from `sqlKeyMap.get` for an unknown product.

The same pattern appears in the other files. Examples are `getHeadMap().get(...)` in the RTSP classes, `toArray(new String[0])` in `AbstractHttpRequest` and `DBTableInfor`, and `rd.get(...)` in `ReportCellInst`. There are also outright no-op casts such as `(Object)` on an expression and `(String) value.toString()`. Each needs the same check that the static type already matches. In `AbstractCodecObject`, `e.getKey()` comes from an entry that has already been cast to `Map.Entry<String, Object>`, so the inner `(String)` is redundant. That outer unchecked cast stays as it is.

No new test is really required. A clean compile with the redundant-cast warnings gone is the main check, and the existing tests for table insert and update and for RTSP header handling should pass unchanged. If anything is pinned down, it should be that `getSqlKeyList` still returns null for an unknown product and the same list for a known one.